Code that reads the user's language setting from the property store uses the bare number 1, and the same habit repeats across many files for country, temp directory, type-list caching and the validator's saved request. Nobody can tell from these call sites which setting they mean, and a mistyped number reads silently. Each lookup should name the property it means, with behaviour unchanged.

The importer builds the default language for new additional info, and for a graphic once its row is saved, by calling PropertySystem.getInt(1) and mapping the result through TypeList.getInstance().objectFromInd with type 8. The 1 only makes sense if you already know it is the language property; the comment beside the graphic code even has to explain "language from property 1". Many edit panels and QITTypeList repeat this pattern, so a named identifier on PropertySystem for the language slot, and likewise for country, temp dir and type-list caching, makes every caller say what it reads.

I keep the value the same, so PropertySystem.getInt returns exactly what it did before and nothing changes at runtime. I leave the literal 8 for the language type list and 5 for doc class as they are, because those index type lists, not properties. The validator-panel numbers probably belong on an interface that panel implements. That can be checked in the code, as can whether any other getInt(1) callers are left. A test should confirm the named constant equals 1 and that a new addtl info still gets the configured language.